Several test classes each hand-roll the same helpers: walking a view tree, and dispatching a finger tap through the window. The copies have already drifted apart. One shared way to tap a view and to gather a tree's views is wanted, so the tests stay consistent.

In PeopleTest the profile-opening step finds the "Bea Jansen" name view, reads its location in the window, and sends an ACTION_DOWN and an ACTION_UP to the activity's decorView. Both events are obtained with times 0, 0 and placed one pixel inside the view's top-left corner. FeedsAgendaTest has a private tap that does it differently. It uses SystemClock.uptimeMillis() for the event times, dispatches to view.rootView, and hits the middle of the view. ArticlesJobs and FeedsAgendaTest also each write their own recursive tree walk, although Session.views already walks the tree.

I'll move the agenda tap into Session as a shared tap, since it is the more faithful of the two. The middle of the view is safer than its corner when there is padding, and real timestamps look more like a real touch. Then PeopleTest calls Session.tap(name!!) and drops its MotionEvent import. The agenda test and tappable switch to Session.views. One thing to check is that rootView for the name view is still the window's decor view, so the event reaches the same place it did before. The test should keep pinning down that the tap opens ProfileDetailFragment with profile uid "u2".